The widget callback classes in the dynamic form library implement project-local callback interfaces (TwoArgFunction, ConnectionAction) and pass shared mutable state around as ConsentHolder. The Kotlin widget functions and the rest of the module expect the standard Kotlin function types and Kotlin's own reference holders for captured mutable variables. Because of this mismatch, these invokers cannot be handed straight to Kotlin code that takes lambdas, and the two sides disagree on how captured state is typed. The invokers should be usable as ordinary Kotlin two-argument and one-argument lambdas and should carry their captured state in the form Kotlin code expects.

WidgetInvoker4 is a two-argument callback. An int kind chooses between several widget renderings. The first constructor takes a scope callback plus two ConsentHolder values, stateA and stateB. The second constructor, used for the crop screen, sets kind to 2 and takes a CropState, a String, a Context and several Callbacks. In invoke, cases 0 and 1 cast the Serializable stateA field and the Object stateB field back to ConsentHolder before calling the widget code. The class implements TwoArgFunction, and its scope field is a ConnectionAction.

The trouble is that these in-house interfaces and holder types do not match the Kotlin side. A Kotlin composable takes a `(A, B) -> R` parameter, and Kotlin captures a mutable `var` as a Ref.ObjectRef. I want WidgetInvoker4 to implement kotlin.jvm.functions.Function2 and its scope to be a Function1. Both ConsentHolder constructor parameters and both casts in cases 0 and 1 become Ref.ObjectRef. I could write adapters that wrap the existing interfaces, but that adds another layer of indirection to every callback. It also leaves the holder-type mismatch in place, so the invoker should move to the standard types directly. The sibling classes need the same change so they stay consistent: DynamicFormWidgetFunction and DynamicCallbackInvoker move to Function1 with Ref.ObjectRef fields and parameters, and DynamicWidgetLambda moves to Function2. All of them have to be changed together, because each one passes instances of the others through these very parameters.

The casts are the risky spot. The fields stay typed as Serializable and Object, but the constructor parameters are now Ref.ObjectRef, so a caller that still builds a WidgetInvoker4 with a ConsentHolder fails to compile rather than failing later with a ClassCastException in invoke. I need to find every constructor call and confirm each one now passes a Ref.ObjectRef. Case 2, the crop path, still casts stateA to String and stateB to Context, and only its scope type changes. Ref.ObjectRef is Serializable, so storing it in the Serializable field keeps compiling. The import of Function1 also has to be added here, because the scope parameter now uses it.

A test should build a kind 0 invoker and a kind 1 invoker with Ref.ObjectRef state and call them through the Function2 interface. It should check that each reaches its widget function without a cast failure and that a write to the ref's element is visible to the caller. A second test should build the crop-screen invoker with a Function1 scope and confirm that scope is invoked.